The ListenerRegistration constructors validate their arguments through helpers with unclear names (Xd0, RY0.f, RY0.c), so readers cannot tell what is checked. The checks should use the standard, recognizable Android and Play services calls, with the same rules and messages as today.

Both constructors reject a null listener with "Listener must not be null" and check the key. The Looper overload also wraps the looper in an Xd0. The Executor overload checks the executor with "Executor must not be null" before assigning it. The names say nothing, but the call shapes do. RY0.f takes a value and a message, so it is probably a null check. RY0.c takes only the key string, so it is probably a non-empty check. Xd0 is built from a Looper, so it is probably a Handler. Before swapping them for Handler, checkNotNull and checkNotEmpty, I need to confirm that these are the real semantics.

I will write the new types fully qualified instead of importing them. A bare Handler import could be confused with other Handler types in the project, such as ErrorHandlerHolder.Handler. The order of checks and the message texts stay as they are, and the executor is still checked before it is stored.

A test should pin down four things. A null listener fails with the listener message in both overloads. A null executor fails with the executor message. An empty key is rejected. The executor field stays null in the Looper overload.

Other uses of RY0 and Xd0 elsewhere in the project still need a look.